The labeled bar chart, and the slot and draw objects behind it, carry the bar's fill as a `BorderDefaults` wrapper instead of the plain Compose `Brush` they are given. Every caller has to box the brush first, and the chart code leans on a graphics type that has nothing to do with fills. The chart should take and pass a `Brush` directly, with rendering unchanged.

Today `LabeledBarChart` receives a `Brush` but wraps it in `BorderDefaults(brush)` twice. It does this once when it builds the `LabelSlotLambda` used for restarts, and once when it builds `CanvasLabelsDraw`. Both classes declare their `brush` field as `BorderDefaults`, so the wrapper is forced on every caller. That includes `LogCardsTest`, which builds `BorderDefaults(SolidColor(Color.Blue))`. `AppNavigationLambda` also casts a slot value to `BorderDefaults` before `drawArc`. `MeasureScreenContent` goes further and uses `BorderDefaults.Stroke` as the shape argument to the background modifier. The type is doing several unrelated jobs.

I'd rather change the field and constructor types to `Brush` than keep the wrapper and unwrap it inside the draw lambda. That keeps the original value all the way through and removes the import here. Then the two constructor calls just pass `brush`. The other files must move together: `LabelSlotLambda` and `CanvasLabelsDraw` fields, the test's construction, the `drawArc` cast, and `MeasureScreenContent`, which switches to the rectangle shape from `RectangleShapeKt`. Whatever reads `CanvasLabelsDraw.brush` when drawing probably needs a look, to be sure it accepts a `Brush`. The test should compose `LabelSlotLambda` with a bare `SolidColor`, so any leftover wrapper shows up as a compile failure.